On a grid-menu account, tapping a tile such as Messages or Help first starts the full main screen above the grid, and only that screen then opens the entry. The user gets an extra screen stacked in between, and Back goes through it. A tile's screen or dialog should open directly over the grid, with Back returning to the grid. Entries that belong to the main screen should show in the existing main screen instead of stacking a new one.

Today `GridMenuActivity.launchMenuItem` handles the odometer tile itself. Every other tag goes into an intent for `NavigationSliderMainActivity` with `menuTag` and `menuName`. That activity's `displayView` switch then either starts the entry's activity (MESSAGES, Confirm_Payment and others) or shows a dialog (HELP_SCREEN, FEEDBACK_SCREEN and so on). So even a plain dialog costs a whole main screen on top of the grid.

I considered duplicating the switch inside the grid. Instead I'll pull the screen-and-dialog cases out of `displayView` into a static helper on `NavigationSliderMainActivity` that takes an `Activity` and the tag, and returns whether it handled the tag. `displayView` calls it first and keeps only the fragment cases: TRACK_DELIVERY, Locate_deliveries, DELIVERY, Order_Now. The grid calls it before falling back to the main screen. Anything the helper relies on, such as `rateUs`, `feedbackDialog`, `infoDialog` and `DeliveryMenu`, has to work from an arbitrary Activity. Order_Now for userType "22" is a screen while other users get a fragment, so that split needs care. For fragment entries, the grid's intent should carry CLEAR_TOP and SINGLE_TOP. Then an existing main screen below gets reused, probably through `onNewIntent`, and keeps its loops instead of being duplicated.

The test should pin this down. Tile 0 starts `NotificationMessagesActivity` directly. Tile 3 shows a dialog titled "Help", starts no activity, and leaves the grid not finishing.